Several wizard UI tests each write their input files under LORRIDOR_TEST_DIR with their own copied code that creates folders and writes the text. The copies drift and clutter the tests. Every test should write files the same way from one shared place, so the tests stay short and consistent.

In VariablesTest, group() builds a File under System.getenv("LORRIDOR_TEST_DIR"), calls mkdirs on its parent and writes the wrapped XML with Files.writeString. ImportFileDialogTest, ElementsTest, ValidationTest, RuntimeChoicesTest and ExternalXmlTest repeat that same pattern, sometimes as private file() or write() helpers. WizardHost is already the shared test helper, with click and flush, so I'm putting one static writeFile(path, text) there. It resolves the path against LORRIDOR_TEST_DIR, creates the parent folders, writes the text and returns the File. Returning the File matters because callers that want the folder can call getParentFile() on the result, and that covers nested paths like "import/a.xml".

I can then drop the java.nio.file.Files import from each test. The java.io.File import stays wherever File is still used. Here, group() calls WizardHost.writeFile("variables.xml", ...) and passes the result to WizardXMLElement.createFromXMLFile as before. While I'm in ValidationTest, I'm also replacing its select(0), notifyListeners and flush sequence with a WizardHost.select(combo, item) helper that picks the item by name. The tests themselves keep their assertions, so they act as the check that behaviour is unchanged.